With "replace tabs with spaces" on and a large tab size (80, say), pressing Tab does not insert a full tab's worth of spaces. Any tab size the editor accepts, however large, should give exactly that many spaces.

Today `spaces` clamps the requested length with `Math.min(length, spaceStrings.length)` and then indexes `spaceStrings[length]`. Any request at or past the cache size is clamped to exactly `spaceStrings.length`, which is one past the last valid index. So the lookup throws instead of returning spaces. Even if the clamp stopped one lower, the caller would silently get fewer spaces than the tab size asks for, which is wrong too.

I'll leave the cache for small lengths and build longer strings on each call without storing them. The lookup and the store both get guarded by `length < spaceStrings.length`. Growing the array would only move the limit, since tab sizes may apparently reach 100. The boundary case is a length exactly equal to the cache size, which must be built, not indexed. A test should set tab-size to 80 with replace-tabs on, press Tab in an empty pane, expect exactly 80 spaces, and then restore the settings.